On the settings screen, the translation languages downloads row does not reliably open its language picker. The settings click handler can start the picker only as a coroutine job built from the fragment. That job should open the dialog and pass the picked languages back to the settings screen.

LanguagePickerLoader today is a plain class with a suspend load() that reads fragment.translationRepository and builds the dialog. Nothing lets SettingsClickHandler launch it. The other row jobs, SettingsEntryJob and SettingsCoroutine, are suspend (CoroutineScope) -> Unit classes with a constructor that takes the fragment plus a Continuation that is always null. The click handler starts those row jobs, so the loader should follow the same pattern. I'll make it implement suspend (CoroutineScope) -> Unit and have invoke delegate to load(). That keeps load() callable directly and avoids rewriting the dialog code.

I'll add a secondary constructor taking (fragment, Continuation<*>?) that ignores the continuation. The picked result should go to SettingsFragment.onLanguagesPicked, which launches saveTranslationLanguagesCoroutine, so I'll import it. A test should check that invoking the loader with a scope runs load() and shows the dialog. It should also check that a null completion is accepted.